The server version class in t3.utils.connman.version is still referred to under the name ServerVersion2, even though no other version class exists alongside it. The codebase should use the plain name ServerVersion, consistently in every caller, so the type reads naturally and version checks stay uniform.

Today MongoDocumentEditor imports t3.utils.connman.version.ServerVersion2 and uses it in one place: it calls query.allowDiskUse only when allowDiskUse is set and connection.isAtLeast(ServerVersion2.of(4, 4)) holds. The same type is used under the old name in many other callers: AppController, ValidationSettings, SchemaPanel, CursorContext, GeoOptionsPanel, DocumentExporterToCollection, RoleUserManager, and a query editor whose supportsServerVersion override takes the type as a parameter. So this is a project-wide rename, not a local fix. I could add a ServerVersion subclass or alias and leave ServerVersion2 in place, but that would leave two names for one concept. A straight rename of the import and the reference keeps behaviour the same, because the 4.4 threshold and the factory method of stay as they are.

Every file that imports the old name has to move at the same time, or the build breaks. That includes the factories other callers use, such as ofMajorMinor, fromMajorMinor, fromMajorMinorPatch and parseOr, and the supportsServerVersion override, whose signature must still match its superclass. I still need to search the rest of the project for leftover references. A test should confirm that allowDiskUse is applied on a 4.4 server and skipped on an older one.